The schedule dialog binding reads its view model from the inherited mViewModel field when it rebinds. Code outside setViewModel can assign that field without marking the binding dirty, so the screen can show a different view model than the one last set. The binding should use the one passed to setViewModel.

Today setViewModel assigns mViewModel, sets bit 0x40 in mDirtyFlags and requests a rebind. executeBindings then reads this.mViewModel again. That field lives in the ChatRequestCalendarBinding base class, so other code can probably write it directly, skipping the dirty flag and setViewModel. I will keep a private viewModel field in this class. setViewModel assigns it along with mViewModel, and executeBindings reads only the private copy.

I am not making the base field private, because getters and other bindings probably depend on it, and changing it would spread well beyond this file. Writing both fields keeps existing readers of mViewModel working. When no view model has been set, both fields are null, so the null case behaves as before. Any other readers of mViewModel in this class still need checking. The same pattern applies to the other generated bindings, including their click handlers and two-way listeners. A test should set a view model, overwrite mViewModel directly, run executePendingBindings, and confirm the set one is still bound.